Every message view holder that touches the shared status, avatar, error or content views has to cast them to ImageView, UserHeadView, TextView or FrameLayout first. The casts are noisy, need extra imports, and can fail at runtime if a type drifts. These views should come already typed, so subclasses use them directly and a mismatch fails at compile time.

Today IMOutRedPacketMsgVH reads status.value and casts it to ImageView twice: once in bindMessage, where it forces the icon visible and attaches its own click listener, and once in buildContent, where it sets padding. Sibling holders such as VHStickyTip, IMInSingleBtnMsgVH and IMInSystemMsgHasBgVH do the same with status, avatar, error and content. The cause is probably that the base holder exposes these lazily resolved views under a general type. The fix belongs in that base class, so it also needs a look. If status resolves to ImageView there, the casts here become redundant.

I would rather fix the type once at the source than add typed helper getters in each subclass, because that removes the repeated casts everywhere. Here the ImageView cast and its import go away, and the run blocks keep working with setPadding, visibility and setOnClickListener. The separate ConstraintLayout cast on the status view's parent stays as it is. A compile of every subclass is the main check. A test should confirm that the red-packet status icon still shows and responds to clicks after bind.